ComposeFormHelper's email, name and password fields have nowhere to get their leading-icon content from in ComposableSingletons. The sign-in form needs those three icon slots to exist so it can compile and draw a recognizable icon for each field. It should do so without the real artwork.

ComposableSingletons today holds only calendar slot lambdas: outlinedBadgeContent, weekdayHeader and selectedDayCell, each an aux wrapping a CalendarSlots kind. Nothing there provides emailContent, nameContent or passwordContent. ComposeFormHelper's fields probably expect these names when they pass a leadingIcon to RTextField, which they call as InputField. I'll add three more aux singletons in the same shape, each wrapping a FormFieldIcons with kinds 0, 1 and 2. I'm reusing the CalendarSlots pattern of one class keyed by an int rather than writing three lambda classes, which keeps the mapping in one place.

FormFieldIcons draws a MissingArtIcons square placeholder through ProgressIndicator.icon. It builds that placeholder once per kind and caches it. Alongside this I'm adding the newPasswordHint string in ComponentTokens, the empty FieldSlots limits and the InputField bridge. A test should check that each field's kind maps to the right placeholder name. It should also check that calling invoke twice reuses the cached icon.